Once the weakly referenced target is garbage collected, the proxy returns null from every call. For interface methods that return a primitive, such as int or boolean, that makes the proxy throw a NullPointerException. Such calls should quietly return the type's default value, like 0 or false.

Today `invoke` starts with `result` as null. After the referent is gone, `cleared` stays true and `nullHandler` runs only once, so every later call falls through and returns that null. A dynamic proxy cannot hand null back for a primitive return type. The proxy machinery unboxes it and throws a NullPointerException, so a caller of an `int` or `boolean` method gets a crash instead of a harmless no-op. Void methods are fine with null, and so are reference return types.

The fix goes at the single return point. When `result` is null and `method.getReturnType()` is a primitive other than `void`, I return that type's default. A real target can never give back null for a primitive method, so this changes nothing while the target is alive. I get the default from a one-element array of the type, `Array.get(Array.newInstance(type, 1), 0)`, instead of keeping a hand-written map of eight boxed defaults. The JVM already knows those values, and this covers `char` and the rest with no table to keep in sync. A test should clear the referent and then check that `int`, `long`, `boolean` and `char` methods return 0, 0L, false and '\0', that void and object-returning methods still return null, and that `nullHandler` still fires only once.